The view-binding classes for our item and dialog layouts are padded with repetitive boilerplate. Every class carries two convenience inflate overloads that just forward to the three-argument version, and its bind method spells out each view lookup in two statements. We want these classes slimmed to a leaner, uniform shape. Inflating and binding must behave as before, so the bindings stay easier to read and maintain.

Right now ItemMilestoneNewBinding offers inflate(inflater) and inflate(inflater, parent), and both only delegate with attachToParent false. The three-argument inflate inflates R.layout.item_milestone_new without attaching, then adds the root to the parent in a braced block if asked. In bind, each lookup first assigns id, then calls findViewById(id), then breaks out of missingId if the result is null. I'll drop the two forwarding overloads and keep only the full inflate. I'll collapse the attach branch to a single line and fold each id assignment into the findViewById call. That keeps id holding the last attempted resource, so whatever code after the missingId block reads it still reports the right missing view. It also keeps the lookup order ivAddCustom, recyclerView, tvName and the constructor call unchanged. I'm keeping the labeled break over a helper or loop because it matches the other binding classes getting the same treatment.

The real risk is callers of the removed overloads. I still need to search the project for inflate(inflater) or inflate(inflater, parent) on this class and on the sibling bindings, and change them to pass parent (or null) and false. A test should check that bind on a layout missing tvName fails and reports that id, and that inflate with attachToParent true adds the root to the parent.